The "my tasks" list fragment has several rough edges. A filter or category popup left open when the view is destroyed can leak or crash. Refreshing briefly shows stale rows while the list is cleared. A failed "load more" skips a page on the next try. The popup also anchors to a freshly inflated view that is never attached. Each case should behave correctly.

Right now `onDestroyView` only calls super and resets `needsLoad`, so a showing `popupWindow` outlives its window and can throw a leaked-window error. I'll dismiss it there when it is non-null and showing. On refresh, `dataList.clear()` runs but the adapter is never told, so the RecyclerView keeps the old rows while reading from an empty backing list. That risks an inconsistency crash until `loadData` returns. Calling `adapter.notifyDataSetChanged()` right after the clear fixes it. In `onFailure`, `currentPage` has probably already been bumped before the request, so a failed load-more would skip a page. I'll step it back only when it is above 1, which keeps the first page as the floor. `showPopup` inflates `fragment_jianbo_renwu_my_list` just to get an anchor. That view has no window token, so I'll use the fragment's own `rootView` field. I still need to check that this field is set in `onCreateView` before the popup can be opened. Tests should cover a rotation with the popup open, refresh, failed page-2 retry, and popup display.